The audio player view decides what a tap on the play button does, and which icon to show, by comparing the reported player state against bare numbers: 0, 1, 2 and 3. The comments have to explain what each number means, and they can drift from the adapter that actually defines those states. The view should read in terms of playing, paused, reset and completed, so the logic can be checked at a glance and stays tied to the adapter's definitions. Behaviour must not change. The same cleanup applies to the audio-focus helper's bare return value.

Right now AudioPlayerView stores whatever `onStateChanged` delivers into `playState`, then acts on literal integers. `playControl` pauses on 0, calls `play()` on 1 or 3, and ignores anything else. `pause` acts only on 0 and `resume` only on 1. The switch shows the pause drawable for 0 and the play drawable for 1, 2 and 3. The meaning of each number lives in comments and in MediaPlayerAdpater, which declares STATE_PLAYING = 0, STATE_PAUSED = 1, STATE_RESET = 2 and STATE_COMPLETED = 3. Those constants are private, so the view has no choice but to duplicate the values.

I'll drop `private` on those four constants so they become package-private, and reference them from the view. That is the smallest visibility widening that works, and it assumes the view sits in the same package as the adapter. I need to confirm that before relying on it, otherwise the build fails. Making them public, or moving them onto IPlayerApi, would be cleaner if other packages ever need them, but that widens the API more than this task asks. I'll keep the values unchanged so nothing that already passes raw ints is affected. Because the constants are compile-time `static final int`, they remain valid `case` labels. The comments get reworded to name states rather than digits.

Edge cases stay exactly as they are. Before the first report `playState` holds its initial value, so taps in that period are still ignored, and so is the reset state. Completed still restarts on tap. While I'm here, the casts on `findViewById` for `topBar` and `bottomBar` are redundant with the generic return type, so I'll remove them.

In AudioFocusUtil the below-FROYO branch returns a literal 0 with a comment explaining that it equals AUDIOFOCUS_REQUEST_FAILED. Returning `AudioManager.AUDIOFOCUS_REQUEST_FAILED` directly says the same thing without the commentary. I'll also return the `requestAudioFocus` result inline instead of through a temporary. A test should pin the tap behaviour for each of the four states plus the initial one: pause on playing, play on paused and completed, nothing on reset. It should also check that the pause icon appears only while playing.